The phone-registration confirmation dialog looks up its title and message by raw numeric resource IDs. These IDs silently break whenever resources are regenerated or reordered, so the dialog can show the wrong text or crash. It should use named string resources so the correct localized text always appears.

In DialogRegPhone the builder calls getString with two hard-coded integers for the title and for the message that comes before the number. The number itself has every "+" stripped and one put back in front. Those integers only match what the build's resource table assigned at some point. Any added or removed string can shift them, and nothing at compile time catches that. Other classes in the app have the same problem, such as SMessage, MessageData and SipClient. So I'm replacing literals with symbolic R.string references across the codebase, not patching this one dialog.

The fix here is to use R.string.reg_phone_title and R.string.reg_phone_message. Those names must exist in the strings resources with the texts the old IDs pointed to, and that still needs checking. This class probably needs an import of im.sum.chat.R if it isn't already in that package. Phone formatting and the button handlers stay as they are. A test should assert the dialog's title and message resolve to those named resources, with the number appended after a newline and a single leading "+".